MoveSpecificationPanel still depends on the older panel and tree types: BasePanel, ProjectTreeNode, EditorHandle and FolderNode. The sibling panels (UserSelectionPanel, CopyCampaignSessionPanel2, CreateExploratorySessionPanel2) are being moved onto the newer panel base, tree-node, tree-builder and node-data types. This panel needs the same treatment so that the codebase uses one consistent set of types. That lets the old types be retired. It also keeps panels that pass each other as context compatible. Behaviour must not change: the same type-5 specifications are listed and moved, the same folder is selected afterwards, and the same failure report is produced.

Right now MoveSpecificationPanel extends BasePanel. It casts every entry of specTreeDisplay to ProjectTreeNode to get at the SpecNode user object, and it keeps only type 5 entries in the parallel ids and names vectors. It builds the destination tree with EditorHandle.buildTree and fills two hashtables with EditorHandle.collectFolders. Names are formatted through FolderNode.formatNames and the destination key comes from FolderNode.getKey. Both getTreeView and getSelectedFolder work in EditorHandle and ProjectTreeNode terms.

The trouble is coupling, not a logic bug. UserSelectionPanel is being switched in the same sweep to take a BasePanel2 context and return TreeBuilder from getTreeView. CopyCampaignSessionPanel2 and CreateExploratorySessionPanel2 are switching to BasePanel2, FilteredTreeNode, TreeBuilder and NodeData in the same sweep. If this panel stays on the old types, it can't hand itself as context to anything that now expects BasePanel2. Its getTreeView override also has to match whatever return type PanelActions or ControlledPanel now declares, and that is probably TreeBuilder. The node map from AppContext.getNodeMap() presumably holds FilteredTreeNode instances after the sweep, so casting to ProjectTreeNode there would fail at runtime.

I'll do a straight substitution with no restructuring. BasePanel becomes BasePanel2, ProjectTreeNode becomes FilteredTreeNode, and EditorHandle becomes TreeBuilder for the static buildTree and collectFolders calls and for the getTreeView return type. FolderNode becomes NodeData for the static formatNames and getKey helpers. I could add adapter methods on the old classes instead, but that keeps two type hierarchies alive, which is exactly what this sweep wants to end. A purely mechanical rename also keeps the risk low and makes review easy.

A few details need care. The local appTree in the constructor deliberately shadows the field, and the comment says restoreSelection gets the field. I keep that exactly as it is and only change the local's declared type. The two hashtables still have to be filled before tree.initialize receives them. The destination lookup still has to happen after refreshSpecificationTree, so the selection targets the rebuilt tree. The SpecNode casts on getUserObject stay, which assumes FilteredTreeNode user objects are still SpecNode for this tree. That is worth a quick check. The short codes 5, 3 and 2 stay untouched.

Beyond this file, I still need to confirm a few things. TreeBuilder must expose static buildTree and collectFolders with the same signatures, and NodeData must provide formatNames and getKey. The `tree` field's declared type must be compatible with TreeBuilder, and its getSelectedFolder must now return FilteredTreeNode. getSpecificationPanel().getTreeView().selectNode must accept a FilteredTreeNode. Whatever constructs this panel must pass arguments BasePanel2 accepts. Any remaining imports of the old classes should be dropped once nothing references them.

For testing, I want to confirm that opening the panel with a mixed selection lists only the type-5 specifications. Moving them into a chosen folder should refresh the main tree and select that folder. A name collision should still produce the "not moved" dialog listing the duplicate names. A check that getNodeMap returns a FilteredTreeNode for the destination key would catch a stale cast early.